The creator detail screen's follow/unfollow handling in BaseCreatorPresenterImpl.attention still goes through AppContext.instance.requestHelper, while the search-user screen is moving to the shared follow and unfollow calls. The creator screen should use the same shared requests, so both screens follow and unfollow the same way.

Right now attention(follow, uid, baseSubscriber) branches on the flag. It calls AppContext.instance.requestHelper.follow(uid, "") to follow and requestHelper.unfollow(uid) to unfollow, and passes the result to the caller's subscriber. The search-user presenter is switching from AppGlobals.instance.UserRelationApi to ObservableUtil.instance.attentionWithSource and cancelAttention2, so the creator path is now the odd one out. The fix is to call the same two ObservableUtil methods here: the empty source string goes to attentionWithSource, and only the uid goes to cancelAttention2. I also need to import app.http.common.ObservableUtil.

The method signature and the subscriber type stay DataResponse<BaseResponse>. I should still check that both ObservableUtil methods return observables of that type. Once this and the other call sites move, requestHelper's follow and unfollow may have no callers left, which I need to look into. A test should check that true routes to attentionWithSource with the uid and "", that false routes to cancelAttention2, and that the given subscriber receives the result in both cases.